In the coupon screen, two methods have names that do not say what they do. One builds the pager and tabs. The other opens the purchase screen. Both are named as if they handled a presenter. They should be renamed so the code reads honestly and is easier to maintain. Behaviour must stay the same.

Today `CouponActivity` has a private `detachPresenter()` that fills `tabTitles` ("可用", "不可用") and builds the pager and tabs. `initData` calls it after `binding` is assigned and content visibility is set to false. There is also a public `attachPresenter()` that only calls `AppUtils.startActivity` for `PurchaseActivity`. Neither method touches a presenter, so anyone reading the code gets the wrong idea. The comment above the first method already says it "builds the pager and the tabs". I'll rename them to `setupTabs` and `openPurchase`. This is a pure rename, with no change to logic or call order.

The public method is called from the generated data-binding class `CouponBindingImpl`. Its click listener calls `this.value.attachPresenter()`, so that call has to become `openPurchase()`. The layout XML that wires the click probably references the method by name too, and needs the same update or the binding will not compile. A build, plus a tap on the purchase entry, should confirm that `PurchaseActivity` still opens and the tabs still appear.